The history entry's actions sheet does not build. The sheet passes a possibly-null activity where a non-null one is expected. The history row call does not resolve against the row as it is exposed. The tap handler calls a call-screen route that does not match any screen taking a contact's id and number. Tapping a history entry in the sheet should open that contact's edit screen with the right number.

HistoryActionsContent imports HistoryRow straight from app.compose.singletons and calls it with named arguments. It declares `activity` as a non-null Activity, but the sheet gets it from LocalContext's getActivity(), which gives an Activity?. I make the field nullable instead of forcing it with `!!`, so the sheet can still build when there is no activity. The row is reached through HistoryScreenKt, and named arguments don't resolve there. So I call it positionally: the item, the click lambda, nulls for onCheck and onLongClick, four false flags, currentComposer, 0, and the mask 0xfc so those trailing parameters keep their defaults. The mask has to stay in step with the row's parameter order, so that order still needs a look.

In the tap handler, the number falls back from the contact's number to the log entry's number to an empty string. That covers a null phoneNumber, where findPeopleByPhone is never called. The screen that takes a contact's id and number is the person editor. So I route to navigateToPersonEditScreen and pass null for its remaining arguments, not openCallScreen. Elsewhere, MainViewModel needs findPeopleByPhone and getHistoryMenuItems, and the sheet must actually invoke content(). A test should check that a tap navigates to the person edit screen with the expected number in each fallback case, and that a null activity is accepted.